The job list module does not compile against the current shared model and storage types. `Job` now exposes `isFetch` as a property, `jobListStorage.get()` can return null, and tracking IDs from `JobUtil` can be null. The repository and its callers need to build cleanly again, and a missing cache must never reach callers as null. Without this, the job list and map screens cannot be built at all.

JobListRepository still calls `job.isFetch()` as a function while pairing pickups with deliveries. It returns `jobListStorage.get()` as a non-null `List<Job>` in two places, `getCachedJobList()` and the error branch of the list request, which wraps the cache in `CachedDataError`. It also passes `JobUtil.getDistinctTrackingIds(list)` straight to `jobSeenWrapper.markJobsAsSeen`. All three no longer type-check: storage can hand back null, and the tracking IDs are probably a nullable-element list now.

I'm making `getCachedJobList()` the single place that turns a missing cache into `emptyList()`, and having the error branch call it instead of reading storage directly, so the fallback lives in one spot. For the seen request I filter out null IDs rather than widen the wrapper's signature, since a null tracking ID can't mean anything to the API. That can leave the filtered list empty even though `list` isn't, so whether `markJobsAsSeen` copes with an empty list still needs a look. Elsewhere the view model should post `emptyList()` instead of null for the cached data. Tests should check that `getCachedJobList()` returns an empty list when storage holds nothing, that the error path carries that empty list, and that null tracking IDs never reach `markJobsAsSeen`.